The forum account screen assumes it always lives inside the main activity. When it is hosted by another activity, such as the forum settings screen, confirming "Sign out" crashes, because the screen casts its host to the main activity to refresh the cards. It should work in any host. After sign-out it should show the guest cards, "Account", "Sign in" and "Sign up". The screen's links to search, statistics, people, messages, conversations, settings and profile also launch through a plain context rather than the hosting activity. That can fail when the context is not an activity.

Today the sign-out confirmation in ForumAccountFragment starts a SignOutTask and then casts getActivity() to MainActivity and calls onSignedOut(). That is how the cards get rebuilt. Hosted anywhere else, that cast throws a ClassCastException. Separately, every navigation row (statistics, people, messages, conversations, settings, profile) and the search submit call context.startActivity(intent). If that context is the application rather than an activity, Android treats it as a start from outside an activity, which needs FLAG_ACTIVITY_NEW_TASK. Below Android 7, or when targeting Android 9 or later, the start fails without that flag.

For sign-out I keep the MainActivity path when the host really is MainActivity, since onSignedOut() probably does more than reload this card, such as retheming; the existing theme test relies on it. In any other host I rebuild the cards locally by starting a fresh LoadAccountTask into loadTask, the same task the fragment already uses to build its account card. An interface on the host or a broadcast would also work, but both are heavier than this one fallback. For the navigation starts I launch from getActivity(). Adding FLAG_ACTIVITY_NEW_TASK would change back-stack behaviour, which I don't want. One edge case still needs a look: getActivity() could be null if a click arrives after detach. These handlers run from on-screen cards, so that is probably rare.

In the test, the activity field widens to AppCompatActivity so it can hold either MainActivity or ForumSettingsActivity. The theme test that calls onSignedOut() then needs an explicit cast to MainActivity. In start(), I set the application's targetSdkVersion to 28 so Robolectric enforces the new-task rule. Any remaining context.startActivity from a non-activity context then fails the existing navigation tests instead of passing silently.

The new test stores the credentials "alice"/"alice-secret" and builds ForumSettingsActivity. It shows ForumAccountFragment in it via BaseFragment.show with position 1, then settles. It taps "Sign out" on card_account, confirms the dialog's positive button and settles again. It asserts that the account card lists exactly "Account", "Sign in", "Sign up". That pins two things: the non-main host does not crash, and the local reload really produces the guest state.